The JavaScript injection client does not build. It calls the config manager for the hover script under a method name that does not exist. It also refers to the config manager without importing it from its package. The hover-injection code needs to compile and keep injecting the configured hover script into main documents and frames. Until it does, the plugin cannot be built or run.

Today JsInjectClient has two places that read the hover script: the main-document callback and the frame-available callback. Both call XBaseConfigManager.instance().getHoverJS(). The config manager lives in com.baidu.bbs.unityplugin.frame, and JsInjectClient does not import it. The accessor there is named getHoverJs, not getHoverJS, so the calls fail to resolve. WebViewJavaScriptInject has the same two call sites, with the same missing import and the same wrong casing. Another class that references the manager is also missing the import.

The fix is an import of com.baidu.bbs.unityplugin.frame.XBaseConfigManager plus a rename of the calls to getHoverJs. Adding a getHoverJS alias on the manager would also work, but it would leave two names for one thing, so I'll use the existing accessor. Behaviour should not change. The null-or-empty guard still skips injection. The main-document path still clears frame media info and injects with frame id -1. The error-page early return still happens before injection in the frame path. A test should check that a configured hover script is injected on main-document and frame availability, and that nothing is injected when the script is empty.